When the pay request's "amount" is not a whole-number string, for example "30.5", sdkPay does not fail cleanly the way it does for a missing key. The error escapes the method. Any bad amount should instead be logged as a parse failure, leaving the current order untouched.

Today sdkPay builds a JSONObject and reads each required key inside a try block. Its catch handles only JSONException, which logs "支付解析参数失败" and returns before any order is built. The amount goes through Integer.parseInt(json.getString("amount")). A value like "30.5", an empty string, or a number too large for an int passes the JSON read but throws NumberFormatException. That exception skips the handler and leaves sdkPay, probably reaching the caller uncaught.

I could parse the amount as a double and round it, or check it with a pattern first. The comment already says amount must be a whole-number string, though, so a bad value should take the same path as a missing key. Catching all of Exception would also hide unrelated bugs. Adding NumberFormatException to the existing catch keeps a single failure path. I'll extend the comment to say that any other amount fails the same way. The test should send the full pay JSON with "30.5" as the amount, then assert that the payment order is still the same object and that the latest gamehelper log starts with the parse-failure text.